The rate-app broadcast receiver in the main activity no longer matches the shared-preferences helper it reads from. That helper now exposes its rate-app state through explicit getter and setter methods rather than property-style accessors, so the receiver's current calls no longer fit. The receiver needs to work against the helper as it is now, with no change in behaviour. The "already rated" check, the per-source usage thresholds and the once-only flags must all stay as they are, so users are neither prompted more often nor prompted too early.

ShowRateReceiver.onReceive gets the CommonSharedPreferences instance and returns at once if isRatedApp is set. It then branches on the intent action. For "show_rate_from_open_file" it returns when the open-file flag is already set or the open-file counter is below 2. For "show_rate_from_scan_pdf" and "show_rate_from_extract_text" it returns when the matching flag is set or the counter is below 1. If it gets past that check, it writes the flag to true before going on to show the dialog. Any other action returns. Every one of these reads and writes uses Kotlin property syntax: commonSharedPref.isRatedApp, numberRateAppFromScanPDF, and assignments such as isShowRateAppFromExtractText = true.

The helper's accessors are changing to ordinary methods, isX(), getNumberX() and setX(value). Property syntax only works when the compiler can map a getter, or a getter/setter pair, onto a property. Once the accessors are plain member functions, probably declared directly in Kotlin, that mapping is gone and the receiver stops compiling. So the receiver has to call the methods directly.

I could instead put Kotlin properties back on the helper to keep call sites untouched. That would undo the direction the helper is taking, though, and leave two ways to reach the same stored value. Calling the methods directly keeps one access path. It is a mechanical change and must not alter any logic. I have to carry each comparison across exactly: the open-file branch stays at < 2, and the scan and extract branches stay at < 1. The operands of each || must not be reordered in a way that matters, and the isRatedApp early return has to stay first. The setter calls must stay before the dialog is shown, because the comment relies on that ordering to stop a repeated broadcast from showing the dialog twice. The log statements also read these values, so they need the same method calls or they will fail to compile too. I am keeping their message text as it is.

Other places probably use the same preferences through property syntax. That likely includes whatever code increments the rate counters and sends these broadcasts, and possibly the rate dialog itself when it marks the app as rated. Each of those needs the same update, and I still need to search the project for remaining property-style uses of CommonSharedPreferences.

A test should check each branch at its boundary. Open-file with a count of 1 returns without setting the flag, and with a count of 2 it sets the flag. Scan and extract with a count of 0 return, and with a count of 1 they set their flag. Any action returns early once the app is marked rated. A second identical broadcast after the flag is set does not proceed. An unknown action changes nothing.